On a device with no app store installed, tapping "Rate" in the options menu, or tapping a drawer entry that opens a store page, crashes the app with an ActivityNotFoundException. Those taps should do nothing instead of crashing, and for drawer entries the drawer should still close as usual. Users on store-less devices or emulators should be able to keep using the app.

In the options menu handler, the R.id.rate branch builds an ACTION_VIEW intent for a market://details URI with this app's package name and calls startActivity directly. In the navigation drawer handler, every store entry assigns a market URI to intent, and a single startActivity(intent) call near the end opens it. After that the drawer is closed and true is returned. When nothing installed handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and for drawer taps the closeDrawer call is never reached.

I plan to wrap both startActivity calls in try/catch blocks that catch ActivityNotFoundException and swallow it. I also need to import it and update the two comments that currently say the call throws. I considered checking resolveActivity before launching. A catch is simpler, though, and it also covers cases where resolution and launch disagree. I am not adding a browser fallback, because the request is only that the tap does nothing. Keeping the drawer's closeDrawer call after the try block means the drawer still closes when the launch fails. A test should run on a device without a market handler and confirm three things: the rate item does not crash, a drawer item does not crash, and the drawer ends up closed. On a normal device, the store page should still open.